Element subclasses disagree on the name of their layout hook. Some use prepareImages, others updateOnResize or layoutContent. Each still reads its position from the base class's x and y fields. The base Element class is being unified on one layout callback and renamed position fields. NGHeadMenu and its sibling elements must follow, or they stop compiling or stop being laid out. That would break the menu header's painting and touch handling.

NGHeadMenu computes its absolute drawing origin in paint and in findPointable by adding the parent offset to the inherited x and y. It builds its cached images, or skips them in low memory, inside a protected final hook called prepareImages. The siblings do the same thing under other names. NGHeadMenuText and NGGrayPanelSmall use prepareImages. NGBanner, NGAttachment and NGAddAttachment use updateOnResize. NGWaiting and StringElement use layoutContent. The base class is moving to a single hook, updateLayout, and to position fields posX and posY. An element that keeps an old method name probably just never gets its images or offsets rebuilt, with no compile error, so renaming every subclass together matters more than it looks. I considered keeping the old names as forwarders, but with several spellings in use that only preserves the mess.

In NGHeadMenu the work is mechanical. I switch both the paint and findPointable origins to posX and posY and rename the hook. I also fix the paint comment that says the cutout's arc matches cutEdges in prepareImages. The bodies stay as they are, including the low-memory fallback to flat fills and a rounded rectangle. I still need to check Element itself and any remaining callers that invoke the old names. A test should confirm that an NGHeadMenu placed at a non-zero position draws and maps touches at that offset. It should also confirm that resizing a small menu triggers the image rebuild through updateLayout.